The slice-label code in PieQuChartView uses the names `ownmiddle` and `moreIndex`. It is hard to tell from these names what they hold: the middle angle of the current slice, and which 90-degree band that angle falls in. Rename them in `onDraw` and in `getOffset` so the names say what the values are. Behaviour must not change. The point is that the existing comments about `lastDegree`, `addTimes` and the offset examples read clearly next to the code.

In `onDraw`, each slice's middle angle is computed as `inc + sliceDegree / 2.0F` and stored in `ownmiddle`. That value feeds `getOffset` to set `needunder90` (offset above 60) and `needunder180` (offset above 30). It is also compared with `lastDegree` to grow `addTimes` when the gap is under 30, and then it becomes the new `lastDegree`. `getOffset` divides the angle mod 360 by 90 to get `moreIndex`, and switches on it to return the distance from the horizontal axis. In fact that index is a quadrant, and `ownmiddle` is the slice's middle angle. I'll call them `middleDegree` and `quadrant`. `middleDegree` pairs with the existing `lastDegree` and `sliceDegree`. I'll use the same name for the parameter of `getOffset`, so a reader sees the same concept on both sides of the call.

This is a pure rename. Every expression, comparison and switch case keeps its current form, including the quirk that `lastDegree` is never reset between draws, which the comment already documents. The names are local variables and a private method's parameter, so nothing outside the class can refer to them, and nothing else has to change. A test could check that `getOffset` still returns 60 for 120, 20 for 200 and 60 for 300, as its doc comment states. It could also check that `addTimes` is counted the same way before and after for a fixed set of pie items.